When the package name passed to RegisterForPushesAnalyticsEvent is null, computing the event's hash code throws a NullPointerException. The constructor already accepts a null package name, so hashing such an event, for example in a hash set or map, should work rather than crash.

The constructor null-checks only the token through Intrinsics.checkNotNullParameter, so masterPackageName can legitimately be null. hashCode already guards result with a null-to-zero ternary, but then calls masterPackageName.hashCode() directly. Any event built with a null package name blows up the moment it is hashed. The comment in the constructor even notes that hashCode throws in that case, and that is the contradiction I want to remove.

I'll treat masterPackageName the same way result is treated: contribute 0 when it is null and its hashCode otherwise, keeping the existing combination with combinedHash unchanged so non-null hashes stay the same. I'll also trim the constructor comment so it no longer claims hashCode throws. equals probably also compares masterPackageName, and it still needs a look to confirm it is null-tolerant there too. A test should build two events with a null package name and equal other fields, then assert that hashCode doesn't throw and that the two hashes match.